Callers need a way to tell whether an edit text's content reads left to right or right to left. Without one, they cannot align or place text or cursor correctly for Hebrew or Arabic input. Empty or neutral-only text should count as not left-to-right.

ViewUtils offers view helpers, but none of them say which way an EditText's content runs. I want two public checks, isAlignLeft and isAlignRight, behind one private scan. The scan walks the characters of the TextView's text and looks at each one's Character.getDirectionality. It returns 1 at the first DIRECTIONALITY_LEFT_TO_RIGHT character. It returns -1 at the first DIRECTIONALITY_RIGHT_TO_LEFT or DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC character. Digits, spaces and punctuation are skipped, so "123 abc" counts as left to right. I use the first strong character rather than the layout direction or the locale, because it is the content that matters here.

A null view, null text, empty text or text with only neutral characters all give 0. So isAlignLeft is false for them and isAlignRight is true. The two checks are exact opposites. Tests should cover plain Latin, Hebrew, Arabic, text that starts with digits, empty text and a null view.